The saved-items screen no longer builds. The shared view model, the base fragment and the callback interfaces it relies on have had their members renamed, and some have changed shape: a property became a function, and a parameter type changed. The fragment still uses the old names. It needs to compile against the current APIs and keep its behaviour. Paging, edit/done menu handling, search, retry, empty and no-connection states, onboarding, and the analytics passed when opening videos, collections and classes should all work as before. Until then the Saves tabs cannot ship.

Right now `SavedItemsFragment` overrides `getBottomSheetBehavior()` and returns its Koin parameters as a nullable `ParametersHolder`. It registers every observer in `startViewModels`, exposes `userPicUrl` as a property backed by `viewModel.photoUrl`, and handles searches in `onSearchSubmitted`. It also calls view-model members such as `loadNextPage`, `retry`, `reloadWithFilters`, `searchWithFilters`, the `analyticsLinkFor*` helpers, and a property `isOnboardingVariantEnabled`. Those names no longer match what the view model and `ViewModelFragment` declare, so the file fails to compile.

The fix is to line the call sites up with the current contracts. The parameters hook becomes `getViewModelParameters()`, which returns a non-null `DefinitionParameters`, so the Koin import changes as well. The observer entry point becomes `observeViewModel`. The user-pic accessor becomes `getUserPicUrl()`. Since `photoUrl` is probably nullable now, I'll map null to an empty string with `orEmpty()`. `isOnboardingVariantEnabled` is now called as a function. The search callback from the parent becomes `onSearchQueryChanged`.

I'd rather rename at the call sites than add compatibility aliases to the view model. Aliases would leave two names for each stream and invite drift. Apart from the EDIT and search observers, observer bodies stay as they are, and only the source stream changes, so the UI reactions do not move. The mapping has to follow what each handler drives:
- the long toast listens to `errorEvents`
- the no-connection group listens to `hasError`
- sort visibility follows `hasItems`
- onboarding comes from `navigateEvents`
- the remove alert comes from `messageEvents`
- the RecyclerView invalidate comes from `scrollEvents`

Each of these pairings needs a check against the view model's semantics, because several names are generic. Two calls need a closer look. On EDIT, the reload becomes `refreshSavedItems()` and no longer passes `filterKey` and `sortKey`, so the view model probably holds those keys itself now. The search observer now calls `trackTagTap(filterKey, sortKey)`. I need to confirm in the view model that this still runs the filtered search a query change is meant to trigger, and doesn't only record analytics.

Several behaviours stay as they are:
- Menu and option events still only act when the lifecycle is at least RESUMED, so events that arrive below RESUMED are still dropped.
- In EDIT, `enterEditMode()` still runs before the reload.
- The empty-state handler still dereferences `searchQueryState.value!!`, so it can still throw if the value is null when `initViews` calls it.
- `onSearchClicked` and `onResume` still treat a null query as empty.
- The onboarding guard is still a plain field that is not restored after recreation.

Some things outside this file have to agree. `ViewModelFragment` and the search-callback interface must declare the new signatures. Whatever declares the user-pic accessor must be a function now. `SavesPresenter` is being renamed in the same spirit, with `createObservable`, `observeOn` and `subscribe`, so `SavesFragment` should be checked to confirm it still declares `updateSearchQuery` as this fragment expects.

Tests should pin down each binding:
- Each LiveData stream drives its intended view.
- EDIT calls `enterEditMode` before `refreshSavedItems`.
- DONE calls `deleteSelectedItems`.
- Scrolling to the end calls `loadMoreSavedItems`.
- The retry button calls `retrySavedItems`.
- Each card tap forwards the analytics data returned by `onVideoCardTap`, `onRecipeCollectionCardTap` or `onClassCardTap`.
- `getUserPicUrl` returns "" for a null `photoUrl`.
- Resume pushes the current query, or an empty one, to the parent.